Several comments in the reporting code name things that do not match the code. The purchase-report comments in GamebaseInternalReport say failures are queued "with a BackoffRule", but the code passes ExponentialRule. The comments should name the rule actually used, so readers tracing retry behaviour are not sent looking for the wrong class.

In reportItemListPurchasable's failure path and in onItemListOfNotConsumed, the comments say a failed or still-initializing report is handed to runOnce "with a BackoffRule" under the method's key. The code in onItemListOfNotConsumed calls runOnce("onItemListOfNotConsumed", ExponentialRule()). The comment names a rule that is not the one passed, probably because the rule class was renamed without updating the prose. I only correct the rule name and rewrap the text. The rest of each comment still matches the code as far as I can tell: a success cancels the queued task under the same key, and a null receipt with an empty list sends nothing. I leave all logic alone.

The same kind of stale naming shows up elsewhere in the reporting helpers. The globalFields snapshot note should say registerAppInfo. The curried stability-code note should point to reportExceptionLevel. The serialization note in reportWithProvider should say buildFieldMap. I'll fix those in the same pass. Nothing changes at runtime, so no test is needed beyond confirming the file still compiles.